On the dangerous-operation audit/add screen, the "作业人员" (operator) field accepts only phone-number style input. Users need to enter workers' names there, often several, so the field should take ordinary free text like the other text fields on the form.

Right now the OpUser holder is built with setMobile() before the hint "请输入", the title "作业人员" and mustInput. Neighbouring fields such as OpProject and EHSMainUser use the same builder chain without setMobile. The field holds people, and bean.getOpUser() is probably a name string, so a mobile input mode is the wrong constraint. It probably brings up a numeric keypad and may reject or limit non-digit characters. That makes names impossible to type, and existing values may show oddly when editing.

The fix is to drop setMobile() from the chain. Everything else stays as it is: the hint, the title, mustInput and the value populated via StringUtils.emptyOrDefault. I'm not changing validation elsewhere. Whether any save path checks OpUser as a phone number still needs a look. A test should confirm that OpUser accepts Chinese characters and mixed text, stays required, and shows the saved bean value unchanged.